The DI service wrapper classes, including DepreciationTypePoolsService, store each invokeDiService result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the many near-identical wrappers harder to read. The wanted outcome is that every such wrapper returns the cast result directly, with each method's behaviour left exactly as it is.

In DepreciationTypePoolsService, the get, add and getList methods each call super.invokeDiService with the service name, the operation string and the command code. They cast the result to DepreciationTypePool, DepreciationTypePoolParams or DepreciationTypePoolParamsCollection, put it in a local variable named after the type, and then return that variable. The variable does nothing. It adds a line, and the long type names make the declarations wrap awkwardly. The same pattern appears under names like result and ret in GTIsService, ItemsService, UsersService, CreditLinesService and many other wrappers, so I want to fix it the same way across all of them.

The fix is to return the cast expression directly. The code keeps the same arguments, the same cast and the same annotations, so the semantics do not change. A ClassCastException is still thrown when the call yields another type, and a null result still comes back as null, which keeps the existing comments true. I am not tempted to use generics or a typed helper in DIService, because that would touch the base class and widen the change for a purely cosmetic gain. The other methods in this file should probably also get a quick look. Since behaviour is unchanged, existing tests should pass as they are. A regression test should check that each method still passes its own operation name and code (Get/200, Add/201, GetList/206) and returns the object it receives.